Push notifications crash or fail to post on devices running Android 12 and later. Those versions demand that every PendingIntent state whether it is mutable. The tap and dismiss PendingIntents built for GCM system notifications need to work there, keeping their current update and cancel behaviour.

The content intent comes from a TaskStackBuilder, with request code 0 and FLAG_UPDATE_CURRENT. The comment says that flag lets the latest notification's extras overwrite the reused intent. The delete intent is a broadcast built with FLAG_CANCEL_CURRENT. Neither sets a mutability flag. When targeting Android 12, creating such a PendingIntent throws, so the notification never shows. Nothing changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when the PendingIntent is created again, so I combine the flags with a bitwise OR and both existing behaviours stay.

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, it probably needs a version guard or a lint check, which is worth a look. Other PendingIntent creation sites in the project probably need the same treatment. A test should check that both intents can be created without an exception on API 31+, and that tapping delivers the latest campaign id.